Error codes such as -10011, -10010, -10001 and -50001 are written as bare numbers in VerifyUtil and in each manager class, repeated at every check and message lookup. That makes them hard to read, easy to mistype, and liable to drift apart. Each code should have one shared, named definition used everywhere, while the values callers receive stay exactly the same.

Right now VerifyUtil returns -10001 when the financial engine is disconnected and -10010 when the permission is not granted. Its callback path maps -10011, -10010 and -10001 to "Feature unsupported.", "Feature no permission." and "Financial service disconnect.". The init error path also hands -10001 to onInitResult. The same when-blocks sit in PerceptionInfoManager, ResourceManager and DeviceInfoManager, and ResourceManager returns -50001 on exceptions. Every site types the numbers by hand. A typo would silently fall through to the else branch with an empty message.

I plan to add an errorcode package holding a CommonError object for the three verification codes and a ResourceError object for the resource failure. Each call site then refers to these by name. The constants need to be Int values, probably const val, so they still match as when branch labels and compare equal to the ints coming back from verifyStatus and the AIDL services. I am deliberately not pulling the repeated when-block into a shared helper here; that would be a behaviour-shaped refactor, and this step should stay a pure renaming. Other files probably carry literals too and need the same sweep. A test should pin each constant to its old numeric value and confirm that the message mapping still returns the same strings for each code and an empty string for others.